SMS invites wrongly treat some contacts as foreign. If the device's own number is in international form, a contact from the same country whose number starts with the same calling code but a different area code is judged foreign. For example, a "+1 415" phone rejects a "+1 212" contact. Contacts in the user's own country should be offered for SMS invites whatever their area code.

Today ownPrefix normalizes the line-1 number. If it starts with "+" and is longer than three characters, it returns the first three characters, otherwise null. That fixed length only fits two-digit calling codes. For a one-digit code like 1 or 7, it also captures the first digit of the area code, so "+1 415…" yields "+14". A contact at "+1 212…" then fails the prefix comparison and is probably excluded as foreign. For three-digit codes the cut is too short, so numbers from nearby countries may pass as domestic.

Calling codes are prefix-free, so the first digits alone decide the length. I can anchor a pattern on "+": 1 and 7 stand alone, a fixed set of two-digit codes is listed, and anything else takes three digits. I'll return the matched group including the "+", or null when nothing matches, such as a bare "+" or too few digits. A lookup table or a phone-number library would also work, but one regex keeps this self-contained. The SecurityException fallback stays as it is. The doc comment should say the method returns the calling code with its "+". The fragment test should give the device "+1 415-555-0199" and add a mobile contact at "+1 212-555-0100". It should grant the phone-state and phone-number permissions, then assert the list shows a letter heading and a row for each of Dee and Eve.